When a join code's course admin has a name made only of spaces, the course details screen still takes it as a real name. It shows a blank creator name and an avatar with no sensible letter. A whitespace-only name should be treated the same as an empty name.

In the block that fills in the creator details from `joinCodeResponse`, the guard checks that `admin` and `admin.name` are non-null and that `name` is not equal to the empty string. Inside the block it then trims the name and uses the trimmed value for `creatorNameView` and for the avatar's first letter. The check uses the untrimmed name while the body uses the trimmed one. So a name like "   " passes the guard and becomes an empty string inside the block. That gives a blank creator label and an avatar with no first letter to take. Taking the first letter of an empty string could probably even throw, depending on how the code after this point does it.

The smallest fix is to trim inside the guard, so the check and the body see the same value. This matches what the comment already says about the avatar using the trimmed name. A whitespace-only name then falls through to whatever the screen does when there is no admin name, and that path still needs a look. I am leaving the `courseCode` check alone. A test should cover an admin name of only spaces, where the creator block must be skipped, and "  Ada", which should still show "Ada" with the letter "A".